The test classes' doc comments open with job numbers, such as "Jobs 10 to 13:", that mean nothing to a reader of the code. A few helpers also use cryptic one-letter parameter names or needless temporaries. The comments should just say what each class covers, and the helpers should read plainly. Test behaviour must stay exactly the same.

The class comment on ShopsTest begins "Jobs 10 to 13:" before listing Vipshop, Douyin, the select tab with its goods page, and the cards. That numbering carries no meaning for anyone reading the tests. LaunchTest, TaobaoTest, JingdongDuoduoTest, ReportTest and LinkTest have the same kind of prefix. I'm dropping the prefix everywhere and keeping the descriptive part as it is. Renumbering the jobs or explaining them would only keep an outside scheme alive. The text after the colon already describes the class well enough.

While I'm in ShopsTest, I'm tidying a few helpers. In next and fragment, the parameter `a` becomes `activity`, so the lambda in next and the fragment-manager loop read clearly. In row, the temporary `holder` only feeds `.itemView`, so I return `rv.findViewHolderForAdapterPosition(position).itemView` directly. If the holder is null, this fails with a NullPointerException at the same point as before, so behaviour doesn't change. In LinkTest, `address` is renamed to `joined`, because what SignUtil.getaddress returns there is a joined string, not an address. None of these edits change what an assertion compares or touch timing, so no new test is needed. The existing suites passing unchanged is the check.